The "my listening courses" list screen is out of step with the shared helpers it depends on. It builds its status layout, opens the package, detail, recent-listening and search screens, and ends refresh and load-more through names that no longer match what the other list screens use. The refresh calls are single letters whose meaning is unclear. I want this screen to go through the same status-layout, navigation and refresh calls as its sibling screens. Its behaviour must not change: the same screens open for the same taps, and paging and error states work as before.

This screen creates its status layout with StatusLayoutHelper.createStatusLayout and shows an error with showErrorLayout. It navigates through ActivityNavigator.openListenPackage, openListenDetail, openRecentListen and openListenSearch. When a 324 response arrives it calls refreshLayout.m(), refreshLayout.n(), and, when a page has fewer than 10 items, refreshLayout.a(false). Sibling screens are moving to one status-layout factory, StatusLayoutHelper.createManager. Their calls to createStatusLayout, attach and createStatusLayoutManager all collapse into it. Those screens also spell the refresh calls out as finishRefresh, finishLoadMore and setEnableLoadMore. If this screen keeps the old names, it either breaks once those names go or stays the only place nobody can read.

The single-letter refresh calls are the part I have to map most carefully. From how they are used, m() and n() sit together right after a successful load, so they end the refresh and the load-more. a(false) sits under the last-page check, so it turns load-more off. Another screen uses k(true) for what becomes setEnableLoadMore, so the letters are not a stable guide. I go by each call's role rather than its letter. I could leave them and add a comment, but a comment does not fix a call site the compiler will reject.

For navigation, I keep every call site's arguments unchanged and swap only the method. A goodsSort of 3 goes to startMyClassPackgerListen with the goodsId. Every other value goes to startClassDetailListen with the goodsId and an empty string. The recent button goes to startPlayLogListListen and the search button to startMyClassSearchListen. The branch on goodsSort==3 stays as it is. I still need to check that each new navigator method opens the same activity its old counterpart did, because the names alone do not prove it.

On the status layout side, the 324 success path keeps calling showSuccessLayout. The failure path moves to showError, and it still shows a toast first. The existing comment says statusLayout must exist before any response arrives. Creating it through the new factory in setupList keeps that order. I need to confirm that createManager returns a type that still has showSuccessLayout and showError, and that it wraps recyclerView the same way the old helper did.

A test should check several things for a 324 response. It should confirm that refresh and load-more both finish, and that page 1 clears dataList before appending. It should confirm that a page of fewer than 10 items disables load-more while a full page leaves it enabled. It should check that a failure shows the error state, and that a tap on a row with goodsSort 3 opens the package screen while any other value opens the detail screen with an empty string. The other list screens, including search, play log and member courses, need the same renames so the project builds as one.